NewWindowMain no longer builds. The shared list-item model, fragment configuration types and content lookup classes have moved to new packages, and several of their accessors and callbacks were renamed. This activity still uses the old imports and names. It needs to compile against the current APIs and behave exactly as before. It opens a window from a serialized node, from JSON, or by looking up an id and content type. An unconfigured node should still default to the paged-tab fragment. A single found node should still set the window title. Other callers such as NavigationHelper and the tab view models are being moved the same way.

NewWindowMain fills a MenuNodeList holder in one of three ways, then calls refreshView or setupTabs. The first is a serialized node passed in the intent. The second is JSON parsed with MenuNodeList.parse. The third is a ContentFetcher lookup by id and type, which reports back through ContentFetchListener.onFetched. In the lookup path, a single MenuNode is wrapped in a fresh list and its title becomes the window title. A MenuNodeList is used directly. All of this is written against names that no longer exist: the content, entity and fragment packages, getList, getFragmentConfig, isUndefined, getTitle and parse.

Most of the work is mechanical. ContentFetchListener, ContentFetcher and ContentType now come from the locate package, ListItem from app.model, and FragmentConfig and FragmentType from app.config. ContentFetcher already reports results through onFound, so I call its locate method and override onFound instead of fetch and onFetched. Every use of the holder's getList becomes getItems, which also feeds setupTabs. The JSON path calls parseList with the same class arguments, and the existing AppException fallthrough stays as it is.

Two spots need more care than a rename. The first is the default for an unconfigured node. It used to check isUndefined and set the class name through config.getTarget(). It now checks !isValid and calls setClassName on the config itself, so I still need to confirm two things. One is that isValid is exactly the inverse of the old isUndefined, so that the set of nodes that get DefaultViewPagerTabFragment and FragmentType.FRAGMENT does not change. The other is that FragmentConfig.setClassName writes the same value that DynamicTabViewModel later reads through getClassName. The second spot is the window title for a located node. NavigationHelper moves ListItem titles to getText, but here I use MenuNode's getDisplayTitle. I should check that this returns the text the old getTitle gave, not a formatted variant.

The other callers are NavigationHelper, DynamicTabViewModel and SubTabViewModel, which now use getSource and isSelected. They are moving at the same time, and whatever still imports the old packages will also need a look. For tests, I want to pin down four things. A serialized node whose config is not valid should end up with the view-pager class name and FRAGMENT type, and should be added as the only item. A valid JSON string should populate the holder through parseList. An id lookup that returns one MenuNode should yield a one-element list titled from that node. An id lookup that returns a MenuNodeList should be used as-is.